The page presenter base class in core.base is called BasePresenter2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a name that says it serves one page, so new presenters pick the right base. Keep every presenter's behaviour unchanged.

Right now SplashPresenter, like MainPresenter, AccountPresenter, ExchangePresenter and others, extends com.quarizo.core.base.BasePresenter2. Its own doc says it serves one page, an activity or a fragment. It holds that page as host, view or fragment, and keeps a CompositeDisposable of the requests the presenter started, so they can be dropped when the page goes away. The trailing "2" tells a reader none of this. There is also a separate com.quarizo.core.presenter.BasePresenter2 that the passport login splash uses. Two unrelated classes share the same short name.

I am renaming the class rather than adding a new class with an alias. A leftover alias would keep both names alive. Every subclass has to switch its import and supertype, in Kotlin and Java alike. Nothing else in SplashPresenter changes. The passport module's class gets its own rename to BaseActivityPresenter. The test is simply that every module compiles and that no reference to either old name remains anywhere.